Several things on the personal homepage screen misbehave. When a pull-to-refresh or load-more request fails or returns an error, the refresh indicator keeps spinning, and the page counter stays advanced, so later loads skip a page. Hitting an empty last page also leaves the counter advanced. Deleting a post can remove the wrong entry if the list changes while the delete request is in flight. In one tab state, the dynamic and interactive count labels use the highlight colour as if they were selected. All of these should behave correctly.

There are two near-identical list-loading methods. On success they add the returned items or, if the list is empty, show "已是最后一页". In the second method the empty case also calls `mRefreshLayout.finishLoadMore()`. In both, `onFailure` only dismisses the loading view, and `onError` only dismisses it and shows the message as a toast. They never tell `mRefreshLayout` the refresh or load-more is done, so the spinner hangs. The request was probably sent with `page` already incremented for load-more (type 3), and nothing rolls that back. After one failure, the next load-more asks for the page after the one that never arrived. The empty-result path has the same drift: once the end is reached, each further pull pushes `page` further past the real end.

I'll pull the failure cleanup into one small helper that takes the `type` both methods already receive. For type 2 (refresh) it finishes the refresh. For type 3 (load more) it finishes the load-more and decrements `page`. Any other type, probably the initial load, needs nothing beyond the dismissed loading view. Both callbacks in both methods call it, so the four sites can't drift apart. For the empty last page, I'll decrement `PersonalhomepageActivity.this.page` next to the toast, qualified because it sits inside an anonymous callback. I'm assuming the page was incremented before type 3 requests and is not reset elsewhere in that flow. That still needs a quick look at the call sites that bump `page`, or the decrement would double-correct. The empty branch is probably only reached by load-more, but I should confirm that too.

The delete bug comes from capturing the loop index `i` as `finalI` and calling `remove(finalI)` when the server confirms. If a refresh, a load-more or another delete changes the data source in between, that index points to a different post, or past the end. Capturing the `CircleTitleBean` itself and removing it by object fixes this. Because the variable is typed as the bean, Java picks `remove(Object)` rather than `remove(int)`. A fresh lookup by id at response time would also work. Holding the reference is simpler and matches what the success comment should promise: remove that item wherever it now sits.

There is an edge case. If a refresh replaced the list with new bean instances, `remove(target)` finds nothing unless `CircleTitleBean` overrides `equals`. Nothing is removed in that case, and the refreshed data is the source of truth anyway. That beats deleting a neighbour or throwing. I should check whether `equals` is overridden, because an id-based `equals` would change the behaviour slightly, though still correctly.

The colour fix is in the branch that runs `helper.startAnimation(1)`. There the labels are set to black for dynamic and interactive and to `R.color.c1` for like, but the dynamic and interactive counts were also `c1`. The count labels for those two unselected tabs should use `R.color.c6` instead. The like label and its count stay `c1`. I should confirm that `c6` is what the other tab branches use for unselected counts, so all three states look the same.

Tests should cover these cases. A failed or errored load-more stops the load-more indicator and leaves `page` where it was before the attempt. A failed refresh stops the refresh indicator. An empty load-more response leaves `page` unchanged, so repeated pulls at the end don't move it. Deleting an item after another item ahead of it has been removed still takes out the intended post. If the item is already gone, nothing else is removed and nothing throws.